The adaptive banner's analytics are reversed. When the banner loads, an "ad_fail" event is logged, and when it errors, an "ad_success" event is logged. This makes the fill and failure statistics for that banner misleading. Each outcome should be logged under its true name.

In the banner callback that PromotionAds passes to showBannerAd, onAdLoaded logs Pair("ad_fail", "ad_adaptive_banner") and onAdError logs Pair("ad_success", "ad_adaptive_banner"). The two keys are simply swapped, so every dashboard counting banner successes is actually counting errors, and the reverse. There is no deeper cause. The "ad" event name and the "ad_adaptive_banner" value are correct. The fix is to swap the keys back so each callback reports its own outcome. I'm leaving the isPro guard and the showBannerAd arguments alone.

The test for PromotionAds should pin this down. After attachBanner with a non-pro user, the fake helper loads the banner and places its placeholder. At that point the logged ad events should contain "ad_success=ad_adaptive_banner" and no "ad_fail=ad_adaptive_banner". Asserting the absence as well as the presence keeps a partial swap from passing. The error path would ideally get a mirror check, if the fake helper can be made to fail.